The message classes in this package, ValuePayload among them, fail to compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder with no imports and no type parameters, and they refer to a builder and a parser that do not resolve. The classes should compile against the protobuf lite runtime and build, parse and report initialization correctly.

Right now ValuePayload names GeneratedMessageLite and MessageLiteOrBuilder without importing them from com.google.protobuf, and it extends the raw type. Its dynamicMethod returns `new Builder(DEFAULT_INSTANCE)` for the new-builder case, but that Builder does not resolve. For the parser case it calls GeneratedMessageLite.getParserForClass(ValuePayload.class), which probably is not on the runtime API. Ordinal 0 falls through the switch and returns null. I think that ordinal is the is-initialized query, and the runtime likely expects a byte there. So I return (byte) 1 up front, which reports the message as initialized.

I'll import the two protobuf types and bind the generics as `GeneratedMessageLite<ValuePayload, MessageBuilder<ValuePayload>>`. I'll switch to the shared MessageBuilder, since ValuePayload has no builder of its own. For parsing I'll use DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than a per-class lookup. The other message classes (Measure, BodyMessage, Limits and the rest) need the same import, generics, builder and parser changes so they all stay consistent. The kotlin.Unit import looks unused, and I should confirm it. A test should build a ValuePayload through newBuilder, round-trip it through the parser, and check that the oneof field c survives.